The banner's auto-advance is unreliable. The timed slide to the next page often stops partway, leaving the banner stuck between pages or skipping its move. It should slide fully to the next page every 3 seconds, pause while the user drags, and resume afterwards.

The effect that drives auto-advance is keyed on `pagerState.currentPage` and `pagerState.isScrollInProgress`. The problem is that `animateScrollToPage` runs inside that effect. As soon as it starts, `isScrollInProgress` turns true, and `currentPage` can also flip mid-animation. Either change restarts the effect, which cancels the coroutine doing the animation. So the pager's own programmatic scroll interrupts itself.

I want to key the effect on `settledPage`, which changes only once a page has come to rest, and on whether the user is actively dragging. I get the drag state from `collectIsDraggedAsState` on the pager's `interactionSource`. A programmatic scroll doesn't register as a drag, so the animation can finish. A hand swipe still pauses the timer. On release, the drag flag clears, and the later settle restarts the effect again, so the full 3 s countdown begins from the new page. That keeps the intent of the existing comment.

A test should check three things: the auto-scroll reaches the next page completely; dragging suppresses it; and the timer restarts after a manual swipe settles.